The boolean parameter of getStepParameter has a different name in nearly every entity class: compressed, embedded, mode, typed, flag and others. This hides what the flag means. It should carry one consistent name across all implementations, so readers understand the select-type meaning and the code stays easy to maintain.

In the IfcDamperTypeEnum classes for Ifc2x3, Ifc4 and Ifc4x3, getStepParameter takes a boolean called compressed and always returns "#" plus stepLineNumber. It never reads the flag. Other entity classes that implement the same method name the flag embedded, mode, isReference, typedParameter, writing, ignored and so on. These names suggest meanings the flag does not have in these classes, and they disagree with one another. The flag really says whether the value is written as a select type. Entities ignore it because they are always referenced by line number, but the name should still say what it means. So I rename the parameter to isSelectType in every implementation.

This is only a rename. It changes neither the signature's type nor the return value, so callers and overrides are unaffected. I am not touching the logic. It would be tempting to fix the Javadoc that still mentions "the compressed flag" or "the flag" as well, but I leave it as it is here. I do need to check the remaining entity classes so that none keeps an old name. No new behaviour needs testing: a simple check that the method still returns "#n", and "#0" before a line number is set, is enough.